The folder observer extension on FolderListFragment collects the music flow through the CodecFlows helper and fills the adapter through mFolderListAdapter. The fragment observers should be brought in line with each other so they collect the media flows directly and use the fragment's current adapter property name.

Right now observeFolders wraps MediaFlows.musicFlow in CodecFlows.collect and, on Success, shows rvVideoList, hides the no-data view and passes the list to mFolderListAdapter.setItems. The sibling observers (observeFolderGroups, observeAllVideos, observeVideos) are moving to plain Flow.collect and to the renamed adapter properties folderAdapter and videoListAdapter. So this file has to follow, or it will stop compiling once the fragment's property is renamed. I'll collect MediaFlows.musicFlow directly, drop the CodecFlows import, and point setItems at folderAdapter.

I'm keeping collect rather than collectLatest. Each emission here only updates views, so nothing needs cancelling. It also keeps the existing comment accurate: it runs for every emission until the caller's coroutine is cancelled, and Loading and other states leave the views as they are. Whether CodecFlows is still used anywhere else needs a check. A test should emit Loading and then Success on musicFlow, and assert that the views are left alone on Loading and that on Success the list is shown and folderAdapter receives it.